In the game canvas, the field that counts the player's remaining lives is named `applesLeft`. It sits right next to `applesCollected` and `applesNeeded`, which really do count apples. The value is set per level, goes up when a bonus object is picked up, goes down on every death, ends the game at zero, and is drawn in the HUD as the lives counter. Because of the name, anyone reading the code will mix up lives and apples. Rename the field so the name says what it holds, with no change to gameplay or display.

The field `applesLeft` is an int starting at 0. It drives a lot of game logic. Each level's setup sets it to 3 or 5, and in the same block sets `applesCollected` to 0 and `applesNeeded` to a per-level target. The collision handlers increment it when an object of type 1 is picked up. They decrement it on hazards: object cases 4, 5, 6, 7 and 8, and case 17 when that object's state byte equals 21. Most of those paths also set `animationLock`, switch `playerState` to a death animation, or play `deathSound`. After the collision checks, a value of exactly 0 sets `levelOver` and clears `gameActive`. In the paint path, when the level is over, a positive value shows the "Congratulations!" text, and anything else takes the other branch. The HUD draws it at x 94, beside the "N of M" apple tally.

So this counter is the player's lives, and `applesLeft` is simply the wrong name. The problem is worse because the real apple counters are declared on the lines right below it. When I read `applesLeft > 0` deciding between a win and a loss message, it looks like a check on remaining apples. That hides the fact that the level ends on running out of lives. I am renaming the field to `livesLeft`, which matches the `applesCollected`/`applesNeeded` naming pattern and makes the HUD and end-of-level logic read correctly.

The field is private, and no other code file changes along with this one. Every reference should be inside this class: the declaration, the end-of-level check in paint, the HUD `drawString`, the six level-setup blocks, the two pickup increments, the decrements across the hazard cases, and the final `== 0` test. I will still search the class for the old name afterward, so that no stray reference is left that the compiler would catch late.

I considered also reworking the logic while I am here. One option was to make the game-over test `<= 0` instead of `== 0`, since two decrements in one frame could, in theory, skip past zero. Another was to tie the congratulations message to `applesCollected >= applesNeeded` rather than to remaining lives. Both would change behaviour, and this task is purely a naming fix. So I am keeping every comparison, every starting value, and every increment and decrement exactly as they are. Mixing a semantic change into a rename would make both harder to review.

Edge cases come down to keeping behaviour identical. The starting values must stay at 3, 3, 3, 5, 5 and 3 for the six levels in order. The type-1 pickup in both collision paths must still add one. The game must still end only when the value is exactly zero. The HUD must still print the bare number at the same position and in the same colour logic. Because the field is private, no outside caller or saved state should depend on its name, though any persistence code in the class is worth a quick look.

A test, or a manual play-through, should confirm the following. A fresh level shows the expected starting lives in the HUD. Touching a hazard lowers the count by one and plays the death sound. Picking up the type-1 object raises it by one. Losing the last life sets `levelOver` and clears `gameActive`, and the non-congratulation message is shown. Finishing a level with lives remaining still shows "Congratulations!" and "Level is over!".